In BankMessage, getBankCardText(String bankCode, String bankName) has a misleading second parameter. It is called bankName, but whatever is passed is simply appended after the bank's name and a " | " separator. In practice that value is the card number, or its masked form. The method's own comment repeats the wrong name. Anyone reading the signature could reasonably pass a bank name and get output like "工商银行 | 工商银行". The parameter and its comment should be renamed so they say what the value really is. The behaviour and the output format should stay exactly the same.

Today getBankCardText takes bankCode and a second string named bankName. It compares bankCode case-sensitively against a fixed set of codes: SZPAB, CITIC, BCM, PSBC, CEB, HXB, CIB, CZB, CGB, ABC, ICBC, BOC, CMBC, CCB, CMB and SPDB. For a match it returns the Chinese bank name followed by " | " and the second argument. Any other code, including null, returns "银联储蓄 | " plus the argument. The bank's name comes from the code, so the second argument can't be a bank name. It is the card text shown after the separator, and the name bankName invites callers to pass the wrong thing.

The fix is a rename only: the second parameter becomes cardNo, and the inline comment that says bankName is appended as given is updated to match. The other BankMessage file, which is changing alongside this one, already uses cardNo in its getBankCardText. It is also renaming its own misnamed first parameter and getBankGroundColor's parameter from bankName to bankCode. Using cardNo here keeps the two copies consistent.

I could also turn the if/else chain into a map, or fold in the SZPAB branch's odd string concatenation. I'm not doing either, because this is a naming fix and any real change to behaviour should be reviewed on its own. Java callers pass arguments by position, so renaming a parameter doesn't affect them. Still, any caller currently passing an actual bank name as the second argument deserves a look, because the new name will make that mistake obvious.

Behaviour must not change at all. A null cardNo still prints as "null", an unknown or null code still gets the 银联储蓄 label, and the separator is still " | " everywhere. A test should check a few known codes, such as ICBC giving "工商银行 | 1234". It should also check an unknown code and a null code falling back to 银联储蓄, a lowercase code like "icbc" also falling back because matching is case-sensitive, and a null cardNo producing the text "null".